The QR code scanner in the Wi-Fi scale's guide does not actually scan anything. The screen opens with its title, and the code that handles a decoded MAC is in place, but nothing ever feeds it a code, so users cannot get from the scanner to the Wi-Fi set-up step. The screen should show the live camera and watch it until a QR code holding the scale's 12-hex-digit MAC appears. It should then open the Wi-Fi step with that MAC exactly once, ignore other codes, and release the camera whenever the screen is left.

Right now `CaptureActivity` only sets its layout and title and has `onDecoded(String text)`. That method finds a 12-hex-digit MAC in the text with the `MAC` pattern, upper-cases it, and calls `AppRouter.openHs6Guide(this, mac, false)`. Nothing calls `onDecoded`, so the screen is a dead end. What is missing is a frame source and a decoder. The layout needs a preview surface for this; I expect a `SurfaceView` under `R.id.capture_preview`, but I still need to check that it exists. I also need to check that the camera permission is declared and granted before this screen is reached.

I'll use the old `android.hardware.Camera` API with a `PreviewCallback` and decode each frame with ZXing's `QRCodeReader`. Camera2 would need an ImageReader, a capture session and a background handler, which is far more code for a single fixed-focus scan. Handing off to an external scanner app or an embedded scanner library would mean new dependencies or a different flow. Preview frames arrive as NV21, and their first width×height bytes are the luminance plane. That lets `PlanarYUVLuminanceSource` wrap the whole frame without copying, feeding a `HybridBinarizer` and `BinaryBitmap`. A `ReaderException` only means there is no code in that frame, so I ignore it. I reset the reader after every attempt. The class gets `@SuppressWarnings("deprecation")` because of the old camera API.

For the lifecycle, I open the camera in `onResume` and attach the holder, the callback and the preview there. In `onPause` I clear the callback, stop the preview, release the camera and null it out, so another app can use the camera and we come back cleanly. `Camera.open()` can throw when the camera is busy or absent, and `setPreviewDisplay` can throw `IOException`, so both get caught. If `open()` returns null, the resulting NPE is a `RuntimeException` and is caught too. The big edge case is repeats. Frames keep coming after a successful read, and the same code would open the guide again and again until `onPause`. So `onDecoded` now acts only while `camera` is non-null, and it clears the preview callback before routing. That makes the first matching frame the only one that opens the step.

A test should pin these behaviours down. Text containing a MAC, with a camera present, routes once with the upper-cased MAC. Text with no MAC, or null text, routes nowhere. With `camera` null, nothing routes. Separately, a synthetic NV21 buffer holding a rendered QR code should decode through the same luminance path, while a blank buffer should yield nothing.